EditFragmentTest gets to the edit tab by launching the whole MainActivity and paging its ViewPager to the third tab. That drags in the other home tabs, and they open the recordings database, so a test about edit-screen cells depends on unrelated setup. The test should exercise the edit tab on its own, and still click a cell and check which activity it starts.

Right now the test builds MainActivity, finds the ViewPager `vp_main` and calls setCurrentItem(2), idles the main looper, and then looks up `ry_content` in the main activity before clicking the cell at adapter position 4. Setting up MainActivity also creates the other tabs' fragments, and those open the recordings database. The edit fragment itself does not need that database. I could keep MainActivity and stub out the database, but that ties this test to how the other tabs are built. I would rather host EditFragment.newInstance() in a plain Robolectric FragmentActivity, added to android.R.id.content with commitNow. That is the smallest setup that still inflates the real layout and the MainFuncAdapter cells. The ViewPager and MainActivity imports go away, and FragmentActivity comes in.

One edge case: the RecyclerView needs a layout pass before findViewHolderForAdapterPosition(4) returns a holder, so I keep the main-looper idle after the commit. The view lookup now goes through the host. Clearing started activities and the later checks on the next started intent stay the same. I also add a comment explaining why the fragment is hosted alone. In SaverServiceTest I add a main-looper idle before the asserts, since the broadcast probably reaches the share screen only after the looper runs.